RegisterFinish picks its layout, button labels and title bar text by raw integer resource IDs. Nobody can tell which string or layout is meant, and the code breaks silently whenever the generated resource table shifts. The screen should refer to its layout and strings by name, as other account screens such as ValidatePhone should too, without changing what the user sees.

In onCreate, RegisterFinish passes a bare number to setContentView. Each branch of the forget-code, binding/modify/email and plain-registration choice also calls submitButton.setText and titleBar.setTitle with bare numbers. Those integers are only valid for one particular build of the R table. Adding or removing any resource can renumber them, and then the screen points at the wrong text or layout with no compile error. They also hide intent: the forget-code and binding branches share a title ID, but you can only see that by comparing digits.

I'll replace each literal with the matching named R.layout or R.string reference: account_info_finish, plus the reset, save, done and two title strings. Those entries need to exist in the resource XML under those names, and I still have to check that. The branch order and conditions stay exactly as they are, with forget-code first. Other activities get the same treatment in this pass. A test should check that each flag combination shows the expected button and title text, and that the layout inflates without null views.